When someone taps the Plan tab in the bottom bar, the app should remember that the tab was clicked, by storing the click_tab_plan preference, and should log a click_tab_plan analytics event. Today the plan view model's tab-click steps have no way to do either.

CalendarUtils already has a putBoolean helper and a few composable entry points. The plan view model's two tab-click steps, TabClickTrackCoroutine and TabClickTracker, need static calls: one writes click_tab_plan into preferences and one logs the event by name. I'll add two thin @JvmStatic wrappers. setBooleanPref delegates straight to the existing putBoolean, so it uses the same preference store and doesn't add a second way of writing. logEvent calls the androidx.work.A_2.k0 facade with a null value, because this event carries no payload. Its return type is Any, and that value probably just passes through as Unit. Adding small wrappers here is less work than wiring each step to the underlying pieces directly.

The bar's callback also has to run both steps when the tapped tab is TabItem.PLAN. ViewModelCallback takes care of that in viewModelScope. A test should tap Quiz, Plan, Me and Today and check the route after each tap. After the Plan tap, AppHelpers.getBooleanPref for click_tab_plan should read true. I still need to confirm that AppHelpers reads the same store that putBoolean writes.